The feedback API interface declares its return type with an unclear, single-letter RxJava type imported as io.reactivex.b0. It is hard to read and fragile, because callers have to depend on that cryptic name. It should return the standard RxJava Observable so the API is readable and type-safe.

Right now the Retrofit interface inside FeedbackApiManager declares postVipFeedback as returning b0<BBResponse<JsonObject>>, imported from io.reactivex.b0. The name is unclear. The intended type is almost certainly RxJava 2's Observable, which is what Retrofit's RxJava2 call adapter produces for a POST like this. Using the standard io.reactivex.Observable makes the signature self-describing and matches what the call adapter expects. The other option would be to keep the odd alias and document it, but that leaves every caller stuck with an unreadable type. Single or Completable would change semantics, so I keep the stream shape and only change the name.

Anything that consumes postVipFeedback, whether the manager's public entry point or other classes, probably still references b0 and will need its imports and types updated too. A compile check is the main test. A small test that calls postVipFeedback against a mocked server and subscribes to the Observable would confirm that the adapter resolves and that BBResponse parsing is unchanged.